The request client opens an HTTP connection and a reader for each request, but it never closes or disconnects them, whether the request succeeds or fails. Over many requests this can leak sockets and stream handles. Each request should release its connection and reader once it finishes, on both the success path and the error path.

Right now the method declares `connection` and `reader` as locals inside the try block. It reads the body one char at a time into a StringBuilder, and on IOException it reports "Request failed " plus the responseCode, which stays -1 if the server never answered. Neither the reader nor the HttpURLConnection is ever closed. On the error path we simply fall out of the catch with both objects still open. I want cleanup that runs on every exit, so I'm hoisting both variables above the try, initialising them to null, and adding a finally block.

In the finally, I null-check each one, because failure can happen before either is assigned, for example from a bad URL or from openConnection. I close the reader first, then call disconnect on the connection. Closing the reader also closes the wrapped InputStreamReader and input stream. An IOException from close is swallowed so that it can't mask the callback result that has already been delivered.

I could use try-with-resources for the reader. But the reader is created partway through the block, and the connection isn't Closeable, so a single finally keeps the whole cleanup in one place.

A test should check that disconnect is called after both a successful response and a failed one. It should also check that a malformed URL still reports -1 and doesn't throw a NullPointerException from the cleanup.